The test host's idle check reports idle as soon as the HTTP client's thread pool has drained. JSON responses are still being parsed on their own threads at that point, so scripted steps can run before the screen shows the loaded data. Tests such as paging through the school list then read stale or partial lists. The host should wait until those responses have actually been delivered.

Right now `busy()` in AppHost checks only whether `ApiHttpClient.client`'s thread pool is a ThreadPoolExecutor whose task count exceeds its completed count. The trouble is that JsonHttpResponseHandler hands parsing of each answer to a separate thread, and that thread posts the result afterwards. The pool's task can therefore count as completed while parsing is still going on. The host then decides it is idle, and a test like the school-list load-more check may see the list before page 2 arrives.

I can't hook that parsing thread through the pool, so I'll check every live thread's stack for a frame whose class name starts with "com.loopj.android.http.JsonHttpResponseHandler$", and report busy if one exists. The prefix match covers the handler's inner or anonymous classes, whatever they are named. The pool check stays but no longer returns false early. A test should pin down that after the load-more step the list holds every school exactly once and ends with the "没有更多了" footer.